The doctor certification screen works, but its code is hard to follow. The photo upload methods have names like GetMess, GetFile, GetFile2, GetFile3, GetFile4 and Get, which say nothing about what they do. The camera and gallery requests use bare numbers 1 and 2, kept in step with onActivityResult only by comments. Please make this readable, in line with the cleanup going on in the other photo-upload screens. Names should say which certificate photo each method uploads and which step submits the certification. Behaviour must stay exactly the same.

Today the activity starts the camera with startActivityForResult(intent, 1) and the gallery picker with request code 2. onActivityResult switches on the literals 1 and 2, but only when resultCode is RESULT_OK. Both branches build a timestamp name, re-encode the image with saveBitmap and pass the path to GetMess. GetMess wraps the path in a File and uses the current type to choose GetFile, GetFile2, GetFile3 or GetFile4. Type 1 is the yishi photo, 2 the zhiye photo, 3 the idcard photo and 4 the work photo. Each of these posts the file. On a returned path it dismisses the progress dialog, sets its flag1 to flag4 field to "1" and calls Get(), which submits the collected paths for certification.

None of this is broken. The trouble is the names. GetFile2 gives no hint that it uploads the zhiye certificate, and Get hides that it is the final submission. The bare request codes mean the link between starting an activity and handling its result rests on comments alone. I'll rename GetMess to uploadPhoto, matching the name being used in the personal-center and medical-records screens. GetFile through GetFile4 become uploadYishiPhoto, uploadZhiyePhoto, uploadIdcardPhoto and uploadWorkPhoto, after the path fields they fill: yishiPath, zhiyePath, idcardPath and workPath. Get becomes submitCertification.

For the request codes I'll use the named constants SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, both where each activity is started and in the matching switch cases. I could have left the literals and improved the comments, but one constant used at both ends ties them together in a way a comment cannot. I still need to confirm these constants are declared in the class and hold 1 and 2. Otherwise the existing comments about "request code 1" and "request code 2" become wrong. The odd spelling "TACK" is unclear, but I'll keep the constant as declared and not rename it here.

I'll also make two small tidy-ups with no effect on behaviour. In the gallery branch the cursor value goes straight into picPath, without the temporary path variable. The sample-decoding helper returns BitmapFactory.decodeFile(...) directly. Everything else stays as it is: the dispatch on type, the progress dialog handling, the flag assignments and the toast text "获取路径失败，请重试". The file != null check in uploadPhoto is always true after new File(...), but that cleanup is outside this pure rename and I won't touch it.

The renamed methods are public, so before finishing I need to search the project for any other caller of GetMess, GetFile* or Get on this activity. Any XML onClick or reflection reference would break silently. Probably nothing outside the class calls them, but that needs checking. The related screens are being renamed in the same way, so I'll keep the vocabulary consistent with them: uploadPhoto there as well, with uploadFile and setPhoto for the avatar flow.

A test should pin down three things. First, a RESULT_OK camera result with the camera request code, and a gallery result with the gallery request code, each still reach their own branch and trigger an upload. Second, a non-OK result changes nothing. Third, types 1 to 4 each reach the right upload, set the right flag and then call submitCertification on a returned path. If it compiles and these routings hold, the rename has kept behaviour the same.